When one JSON client object is used for several requests, a later request that gets no JSON back (a non-JSON body or an unreachable server) should answer null. It must not hand back the earlier answer, because callers would take stale data as a fresh reply.

I think `JsonHttpClient` keeps its result in instance state that a new `post` call does not clear. When a request fails, either because the body is not JSON or because the connection fails, nothing overwrites that state, so the caller gets the previous request's object back. Creating a fresh client at each call site would hide this, but the client itself should be correct. So I plan to reset the result at the start of every `post`, or hold it in a local, so that each failure path ends in null. `FetchStatsTask` guards against a similar problem with stale or default values on failure. There, a `loaded` flag keeps the item's own counts when the stats request fails.

The test should reuse one client. A first call to the server's endpoint must return non-null. A second call to an image path must return null, and a third call to the dead URL must also return null. Together these cover both the non-JSON path and the connection-failure path.